Generating code for the "avr" microcontroller target from a flow that uses text in variables, arguments, conditions or comparisons should fail clearly. The error should tell the user that microcontrollers use fast values: numbers only, with text allowed only in Print.

For the "c11/goto/fast" target, CodeGenerator.generate already throws a FlowException when a fast value would hold text. The message names the offending literal, says it can only be printed, and points the user to the Values: Safe option. On a microcontroller target like "avr", that advice is probably not usable, because there is likely no safe-value mode to switch to. So the avr error should end with its own explanation: "Microcontrollers use fast values: numbers only, text only in Print". I'll probably keep the shared opening, which names the value, and change only the tail by target. That keeps one check and one place where the message is built.

The test reuses the existing fastText library against Target.parse("avr"). It asserts only the message ending, so the shared opening can still change without breaking it. The existing exact-message assertion for c11/goto/fast has to stay unchanged, to confirm the two targets really differ. I still need to check how the avr target decides it uses fast values.